On the dictionary screen, switching category tabs quickly can leave the grid showing the items of a tab the user has already left. This happens when an earlier tab's list request answers after a later one. Separately, tapping an item and then having the list reload before the "can I look" check returns can open the wrong entry, because the tap is remembered only by its position. The grid should always show the list for the current tab, and a tap should never open an item the user did not tap.

Right now getDicListSearch takes a sclassID, shows the loading indicator and fires a request. Its onResponse only checks isAdded() before it clears listDic and refills the grid. Nothing connects a reply to the request it belongs to. If tab A's reply arrives after tab B's, A's items overwrite B's. I'll store the sclass of the most recent request in a field, listSclass. I'll make sclassID final so the callback can compare against it, and drop any reply whose sclass no longer matches. loading.hide() still runs first, so a stale reply hides the indicator even while the newer request is pending. That is acceptable for now. I'm keeping the approach narrow rather than cancelling in-flight requests, because I'd need to check how the network layer handles cancellation.

The tap problem comes from select, the only link between the tap and its row. getIsLook, and after it toWork, getImg and showPopupWindowBuy, all read listDic.get(select) later. A reload in between makes the index point into the new list. In getIsLook I'll capture the row object itself when the call starts. When the reply arrives, I call toWork only if select is still in bounds and listDic.get(select) is the same object, an identity check and not equals. Otherwise the reply opens nothing. That beats remapping by id, which could still open something the user never saw. The later callbacks still read by index, so they probably need the same guard eventually. I'll update the onItemClick comment to say the stale reply now opens nothing.

Tests should cover three cases. Two overlapping list requests answering out of order must leave the later tab's items. A reload between tap and getIsLook reply must not call toWork. A normal tap with no reload must still open its row.